The quiet-hours and appointment schedules we send to the robots carry the wrong time zone whenever the local offset is not a whole number of hours or daylight saving is in effect. India (+5:30), for example, is sent as 18000 seconds instead of 19800, and summer time is ignored. The devices then fire schedules at the wrong local time. Please send the exact current offset, including daylight saving.

Today DisturbActivity.getZone() reads only Calendar.ZONE_OFFSET and truncates it to whole hours. The seconds field is then built as ParseUtils.getZone() * 3600, and ParseUtils.getZone() is also hours-only and ignores DST. So the hour truncation flows into timeZoneSec, and summer time is missing from both fields. The same hours-times-3600 pattern appears in the laser appointment and appointment-setting screens, and ESeriesDisturbActivity has its own copy of getZone(). Those all need the same fix.

timeZoneSec exists to carry precision, so it should not be derived from the rounded hour value. I'll add a seconds helper in ParseUtils that computes (ZONE_OFFSET + DST_OFFSET) / 1000 and use it everywhere timeZoneSec is set. The hour field stays whole hours, since the protocol probably expects an int there, but it will now include DST. Integer division truncates toward zero, so +5:30 still gives 5 hours while the seconds value is exactly 19800. A Robolectric test should set the default zone to Asia/Kolkata, toggle do-not-disturb, and check that the logged payload's timeZoneSec is 19800. It must restore the original default zone afterwards.